The receipt-add screen no longer builds against the app's current shared code. It refers to a permission helper, a date-listener class, a config getter, a lifecycle hook and a toolbar method that the rest of the app does not provide under those names. The invoice and receipt form screens are moving to the same config field for the receipt amount limit and to the same date listener. This screen should match them so it compiles and behaves the same way: same upper limit, same permission checks, and the toolbar back button is hidden when the screen goes away.

Right now `ReceiptAddFragment` reads its upper limit through `BaseFragment.appConfig.getMaxReceiptAmount()` and truncates it to int with a cast. It gives the date button a `DateSelectListener(6)` from `app.listener`. It checks every media, storage and camera permission through `PermissionUtils.checkPermission`. It also overrides a method named `C()` that calls `super.C()` and then `setToolbarState(false)`. What `C()` stands for is unclear. From what it does, it is a teardown hook that resets the toolbar when the fragment leaves. None of these names line up with what the neighbouring fragments now use, so this file is the one out of step.

For the limit I switch to `getReceiptUpperLimitAmt()`. That is the accessor `ReceiptFormFragment` and `InvoiceManualFragment2` now read, so all receipt entry points share one configured value. The `(int) Double.parseDouble(...)` stays as it is. A fractional setting is still truncated, and a missing value would still throw at parse time. I am not changing that here, but the config loading path probably needs a look to confirm the field is always present.

The date listener moves to `app.widget.DateSelectListener` and is created as an empty anonymous subclass, which is how the other screens now set it. The old constructor took an integer (6 here, 7 in the form screen). Its meaning is unclear, and the new type takes no argument. I should check that the integer did not drive any behaviour on date selection. If it did, the empty body would silently drop it. The `setAllowFutureDate(false)` restriction is untouched, so only today or earlier can still be picked.

For permissions, `ContextCompat.checkSelfPermission` returns the same `PackageManager` constants the comparisons already test against. The branch logic, the order that checks full media access before selected-photos access on API 34, and the legacy `READ_EXTERNAL_STORAGE` fallback all stay as they are. One thing to watch is that `checkCameraPermission` passes `getActivity()` and not `requireContext()`. If that runs while the fragment is detached, the null context would fail inside `checkSelfPermission`. That is worth noting, but I am leaving it alone so this change stays a pure realignment.

The teardown hook becomes `onDestroy()`, calling `super.onDestroy()` and then `setToolbarBackVisible(false)`. That puts the reset on a real lifecycle callback and uses the toolbar method name `ThemedToolbarFragment` is expected to expose. I still need to confirm that `setToolbarBackVisible` exists there with a boolean parameter. I also need to confirm that hiding the back button at destroy, and not at view teardown, matches what the screen that comes back into view expects. The `MediaPermissionDialog` is still shown through `k0(...)`, and I am not touching that call.

A test should pin down several things. The limit read at view creation equals the truncated `getReceiptUpperLimitAmt()` value, so a configured "1000.9" gives 1000. The image picker opens directly when `READ_MEDIA_IMAGES` is granted, and the dialog appears when only selected-photos access exists on API 34. Below API 33, a granted camera permission still leads to a `WRITE_EXTERNAL_STORAGE` request when that one is missing. After the fragment is destroyed, the toolbar back button is not visible.